When an Sbm instance is closed and then opened again, the second detection session never reports its start point, and the read total it reports keeps counting from the first session. Each open() should behave as a fresh session, so that reusing one instance gives correct events.

Right now totalReadBytes only grows, and open() never sets it back. The read loop calls mListener.onDetectStartPoint() only when totalReadBytes == 0 on the first positive ReadSBM result. So after close() and open(), the counter is already above zero. No start point is signalled for the second segment, and the total it reports probably carries the bytes from the earlier session. The existing comment even says the start point is reported once per instance. I could add a separate "started" flag, but the zero check already means "first read of this session". Resetting totalReadBytes to 0 in open() is the smallest fix. I put the reset next to the readBuffer allocation so a failed open leaves the state unchanged, and I update the comment in the read loop to match.

The test should feed speech then silence, close, reopen, and feed a shorter burst of speech then silence. It should assert that the events are two full segments, segment(25) followed by segment(21), each with its own start point and its own total. That shows the second session does not inherit the first one's count.